Two things go wrong on the notes screen. Bookmarking a note whose text has no bold heading should still work and list the note under its plain text, with no markup in the title. And when the screen is rebuilt, for example after a rotation, each page should still show its own note instead of coming back blank or wrong.

The bookmark action in Notes probably takes the heading from the bold part of the note's HTML. A note such as "Cities of <i>brick</i>" has no bold part, so the heading probably comes out empty or wrong, or the action fails. I want the fallback to use the note's plain text, with tags stripped, so it reads "Cities of brick". The success message should stay "Note Bookmarked", and the existing "Note already bookmarked" path should not change. The page fragments probably receive their note through a constructor or a field. The system does not restore that when it rebuilds the activity, so I plan to pass the note through fragment arguments that survive recreation, rather than caching it on the activity. The same kind of fix is probably needed on the question and extra-study pages, since their tests check rebuilt pages too.

In the tests, I change note 1 with a direct SQL update, open History, Ancient India, Indus Valley, and bookmark page 0. I then check the toast and that get_bookmark_haed() reports "Cities of brick". A second test calls notes.recreate(), lets the looper idle, and asserts that page 0's R.id.note text still starts with "Harappa and Mohenjo-daro".